The member QR code screen stops refreshing after the user leaves and comes back: once the app is backgrounded or another screen covers it, the periodic update never resumes. The ticking should pick up again whenever the screen becomes visible, and stop for good once the screen is finished.

Today `startTimer` runs only from `onCreate`. `onStop` cancels `task` through `stopTimer` when the screen is hidden, and nothing schedules it again. On return, `onRestart` and `onStart` run but `onCreate` does not, so the QR screen stays frozen. Calling `startTimer` from `onRestart` mirrors the existing cancel in `onStop` and avoids a double start on first launch, which `onStart` would cause because it also runs after `onCreate`. A cancelled `TimerTask` cannot be scheduled again, so I still need to check that `startTimer` builds a fresh task each time and does not reuse the old one.

Cancelling the task does not end the `Timer` thread, so I also cancel `timer` in `onDestroy`. This probably assumes `timer` is always set by the time the screen is destroyed, which needs a look. A test should cover stop, then restart: ticks resume and only one task is running. After destroy, no ticks should fire.